CircleRegionCallback keeps its region and visibility state in fields typed as an unclear local type, pp0. Compose code elsewhere in the project uses the runtime's real MutableState. This callback should accept and hold Compose MutableState directly so callers can pass their existing state holders without adapting them.

Right now CircleRegionCallback stores the captured bitmap and the CaptureViewModel, plus two state holders, regionState and visibleState. Both holders are typed as pp0, and the constructor takes pp0 for them. The surrounding code is moving to androidx.compose.runtime types. ToolStateLambda and ComposableSlots now take MutableState instead of MutableState2, and CleanupAction becomes a DisposableEffectResult. So whoever builds this callback will probably hold a MutableState, and pp0 no longer matches.

The smallest fix is to import androidx.compose.runtime.MutableState and change both field types and the two constructor parameters to it. The assignments stay the same. I keep the raw type to match how the other classes declare it. The invoke body reads and writes these fields, and I need to check that it only uses getValue and setValue, so no pp0-specific methods are left. Every construction site also needs a look. A compile check plus a test that invoking the callback updates regionState and visibleState would pin down the behaviour.